The static fields in AppConstants that hold the server-driven tower economics have names that describe something else entirely. The 2G capex lives in readTimeoutMs, the 3G capex in maxTimerMs, and the fiber capex in animationDelay, with ARPU and ideal-customer values hidden behind names like maxRetryCount and bonusScore. Anyone reading the cost formulas or the config mapping is misled about what each value means. The fields should be named after the config entry and attribute they carry, so the planner math and the tests read plainly.

Right now MainActivity.applyConfig switches on each entry name ("fiber", "2g", "3g", and probably a 4G case further down) and copies Result getters into AppConstants fields whose names suggest timeouts, timers, scores and UI sizes. BaseStationPlanner then uses those fields as prices and rates. getTotalCost multiplies unit counts by readTimeoutMs, maxTimerMs, roundTimeoutMs and animationDelay. getTowerCost divides by maxScoreCount, bonusScore and tickIntervalMs. The fiber-delta logic uses maxRetryCount and roundCount as ARPU. The behaviour is fine. The trouble is that nothing in the names links a field to its config attribute, and the applyConfig doc comment has to spell out that capex means readTimeoutMs for "2g".

I'll rename by pattern, attribute plus generation: capex2G, arpu4G, idealCustomers3G, fiber2G, randDivisor2G, lb2G, ub2G, customerRangeStart2G, and fiberCapex and fiberIdealValue for the fiber entry. customerBase2G already follows this shape, so it serves as the model. I'm not adding a lookup map, because the per-entry switch and the plain static fields are what the rest of the code reads directly. A pure rename keeps the values and the arithmetic unchanged, including the int overflow in getTotalCost and the per-generation rounding in getTowerCost.

Every reader has to move together. That means AppConstants itself, applyConfig, BaseStationPlanner, and the tests that poll for the served value. MainActivityTest, GamePlayActivity3Test and GameStartActivityTest wait on the 2G capex reaching 32000. MainActivityTest also checks that the default is 30000 after failure or an update prompt, and that the 4G ARPU is 24. Those tests should keep pinning the same numbers under the new names: served, cached when the server is down, and still applied on a 503.